The receive-button click handler on the main screen still refers to the interstitial ad through an opaque type and a cryptic single-letter method call. Other screens are moving to the readable Mobile Ads SDK interstitial API. This handler should match them so the code stays readable and compiles against that API.

Today MainReceiveClickListener starts ReceiveFileActivity with the clear-top and new-task flags. It then reads activity.interstitialAd, typed as d.d.b.a.a.x.a, and calls d(activity) on it when it is not null. It is unclear what that type and method mean by name. The activity field is being retyped to the SDK's InterstitialAd, the same way SplashActivity's field now is, so this local has to follow or it will not compile. The call becomes show(activity), which matches the other listeners being converted: history, invite and home.

The behaviour stays the same. Navigation starts first, and the ad shows only if one has loaded. A null ad is skipped, so the case where nothing has loaded is still covered. I considered reading the field without a local, but keeping the local matches the sibling listeners. I only need the import and the two-line type and call change. A test should check that a null interstitial does not throw and that the receive activity still launches.